The web page's file upload via our chooser can hang or break. Photos taken with the camera go to a malformed path. With no camera app, the app still tries to launch one. If the user refuses the permission, or opens the chooser a second time, the page's file input can wait forever. The page should always get an answer: a file, or an empty result.

Four problems, all in FileChooser. First, the camera image path is built with File.pathSeparator, which is the list separator, not the directory separator. So the file lands beside the pictures directory under an odd name instead of inside it. File.separator fixes that. Second, in the camera method, fragment.startActivityForResult(takePictureIntent, 2) sits outside the if that sets up cameraUri and EXTRA_OUTPUT. Nothing guards the launch, so the intent launches even when that if is skipped and nothing can handle it. I move the launch inside the if and deliver null in the else. Third, the permission result handler only acts when permission is granted, opening the camera or gallery. A refusal does nothing, so the page's callback is never answered. An else branch there delivers null.

Fourth, itemSelected is probably what the chooser dialog's dismiss handling checks to decide whether to send null. It is never reset, so a second opening likely keeps a stale true and swallows a cancel. I reset it at the top of showChooser. Tests should pin down four things: the camera file path sits under the pictures directory, a denied permission delivers null, a missing camera app delivers null, and cancelling a reopened chooser still delivers null.